The monitor detail screen never frees its live-view player. Each time playback is started, a new player is created for the same device serial and channel, and the previous one is simply dropped. Leaving the screen also leaves the player and any pending device-info or level-setting requests alive. On top of that, when fetching device info fails with anything other than our own exception type, such as a missing device, the user sees nothing and playback just doesn't start. Players should be cleaned up properly, and every failure should give visible feedback.

Right now the method that sets up playback assigns mRealPlayer from CloudOpenSDK.getInstance().createPlayer(mDeviceSerial, Integer.valueOf(mChannelNo)) without touching whatever player was already there. The existing comment already notes that each call builds a new player for the same serial and channel. So any earlier instance, which probably still holds a surface and decoder resources, is abandoned without being released. The activity also has no onDestroy, so mRealPlayer, mPlayerDeviceInfoDisposable and mPlayerLevelSettingDisposable outlive the screen. A late callback could then touch a dead activity.

I'll release an existing mRealPlayer just before creating the new one. That is less invasive than reworking the flow to reuse a single player, which the comment hints at, because I don't know whether the player can be reconfigured after creation. In a new onDestroy I'll dispose both disposables when they are non-null and not yet disposed, release the player, and then call super. Both release calls keep a null check, since playback may never have started. I still need to check whether release is safe to call on a player that never started, and whether stop elsewhere should come first.

In the device-info onError handler, only a BaseException currently produces a toast. I'll add an else branch that shows a general "获取设备信息失败" message, so a plain Throwable, such as the one for a missing device, is no longer silent. The existing disposal in that handler stays as it is. Tests should confirm three things: a second setup releases the first player, destroying the activity disposes both subscriptions and releases the player, and a non-BaseException error shows the general toast.